The remove confirmation sheet's buttons are drawn by a separate Kotlin re-implementation. It picks its own colours, padding and loading content instead of using what the compiled sheet does. Because of this, the cancel and remove buttons can look or behave differently from the sheet that the home screen and restart lambdas actually call. The buttons should come from the same single implementation as the rest of the sheet, so that their appearance stays consistent.

Today RemoveSheetButton builds the button itself. It calls BaseLanvonixButton, resolves the modifier with orDefault from bit 2 of defaults, and forces enabled when bit 32 is set. When bits 4 and 8 are set it falls back to AppColors.buttonBackground and AppColors.textColor. It hard-codes Dimens padding and always shows RemoveSheetButtonContent, loading only when isLoading is set and bit 16 is clear. The compiled RemoveConfirmationSheetContentKt calls RemoveSheetButton by that name from its own body, with masks 60 and 0. So there are two places deciding what these buttons look like, and they can drift apart.

I'll make RemoveSheetButton forward every argument, including composer, changed and defaults untouched, to RemoveConfirmationSheetContentKt.RemoveSheetButton. I won't re-derive the defaults here, because doing that again would repeat the mismatch. The sheet content wrappers in the other file get the same forwarding. ColorScheme gains buttonBackground, buttonContent, removeButtonBackground and removeButtonContent, which the compiled body reads. A test should check that the cancel button (mask 60) gets the default colours and is never loading or disabled. It should also check that the remove button is disabled and shows progress while isLoading is set.